The generated event-handler delegates, GetProjectCompletedEventHandler among them, cast `this` to MulticastDelegate or Delegate before calling TypeSafeInvoke, BeginInvoke and AsyncEndInvoke. These upcasts are noise. Clean them up in every handler so the boilerplate stays uniform and easier to read, with behaviour unchanged.

GetProjectCompletedEventHandler extends MulticastDelegate. Invoke packs sender and e into an array and passes it to TypeSafeInvoke through a cast to MulticastDelegate. BeginInvoke and EndInvoke go through a cast to Delegate to reach BeginInvoke and AsyncEndInvoke. Because the class already inherits those members, the casts add nothing. I want plain `this` calls.

One case needs care. BeginInvoke here is overloaded, and the handler's own version takes (Object, GetProjectCompletedEventArgs, AsyncCallback, Object). The base call takes (Object[], AsyncCallback, Object), which is a different arity, so `this.BeginInvoke(...)` should still bind to the inherited overload and not recurse. I should confirm that this resolution holds in each handler. The ClrVoid casts and the null first argument to AsyncEndInvoke stay exactly as they are.

The same pattern repeats in the sibling handlers, for example ListCustomFields, ListRightsByFolder, ListSavedQueries and the history ones, so I apply it across all of them. Tests should check that Invoke still reaches the target with sender and e in order, and that a BeginInvoke/EndInvoke round trip completes without recursion.